The signed-request code in the phone verification step of the entry prompt screen names its signature variable `stirngSign`, a misspelling repeated across the app. It makes the code harder to read and search. Rename it clearly, to match the cleanup in the other request-building screens, with no change in behaviour.

In the verification branch, the code builds a JSON body with `authCodeType` 0. It takes the current time and computes a signature via `getSign("authcode_PhoneVerification", stringJson, "null", "0", time)`. It passes that same signature and time into `getMapNew`, and the resulting map goes to `obtainVerification`. The only problem is the name `stirngSign`, a misspelling that other screens share. I'm renaming it to `sign` in those screens too, so this screen should use the same name to keep the pattern consistent.

This is a pure local rename. The arguments, their order and the shared `time` value must stay exactly as they are, because the signature has to match the parameters that are sent. `mapNew` already has a reasonable name, so I leave it. Nothing outside this method refers to the local variable. A test only needs to confirm that the verification request still builds and sends the same signed map as before.